The profile screen fragment, like several other screens, calls its libraries through short names such as `g_2`, `h_2`, `.a()`, `.b()` and `ToastUtils.b`. These names are unclear and do not match the public APIs of the libraries the project uses: the app framework's activity manager, AndPermission, Picasso and the utility toasts. The code is hard to read and cannot be trusted to build against those libraries. Every such call should use the libraries' real names. What the screen does must stay the same: logout, avatar loading, the camera permission request and the copy-ID toast.

On a login result this fragment shows the message for codes 1001 or 10041. It then calls `g_2.f().e()`, clears `AppPrefs` and starts `LoginActivity`. From that flow the call is meant to close every open activity, so I read it as `AppManager.getAppManager().killAll()`. The avatar chain on Picasso is `.b()`, the custom `CircleTransformation`, `.a(R.drawable.ic_phone_img)`, `.a()`, then `into(profile_logo)`. The camera request passes `h_2.a` to `.permission(...)` and then opens a camera intent once the permission is granted. The copy-user-ID handler ends with `ToastUtils.b(...)`. None of these names say what they do. The file already imports `AppComponent` and `Action` by their real names, so the odd ones stand out.

I am mapping each call to the documented API by its signature and the job it does here, not making up wrappers. For Picasso, the overloads of `a` are the trap. The one that takes a drawable resource is `placeholder`, and the one with no arguments, right after `placeholder`, is `centerCrop`. `.b()` is `fit`. `fit` followed by `centerCrop` is a normal pair, and the transform keeps its place in the chain. `h_2.a` becomes `Permission.Group.CAMERA`, which suits a handler that opens a camera intent. `ToastUtils.b` becomes `showShort`. The message strings stay exactly as they are.

The same kind of rename has to happen in the other screens. `UDPFragment` and `TCPFragment` take `setupFragmentComponent(AppComponent)`. The adapter click listeners become `OnItemClickListener.onItemClick`, and the adapter calls become `setEmptyView`, `setNewData`, `setText` and `setGone`. `ZxingActivity` moves to `getCaptureHelper`, `onResultCallback` and `getLayoutId`. I will probably also sweep any other toast calls. Checks: the project builds. Logout still closes all activities and lands on login with prefs cleared. The avatar shows the placeholder, then a cropped circular image. The camera prompt still appears. The copy toast text is unchanged.